When QuoteCancel builds its outgoing message and something fails partway through, such as a null cancel type or a null instrument, the caller still gets a message that holds only some of its fields. Any such failure should return null, so that no truncated quote cancel is ever sent.

Right now the outer catch(Exception e) in the message-building method swallows the exception and falls through to return ret. If createMessage() itself threw, ret is still null, but any later failure hands back a live message holding only the fields written before the throw. That happens when mQuoteCancelType is null and equals() is called on it, or when mInstrument is null in a per-symbol cancel. The inner handler already returns null on a NotDefinedException from the instrument getters. A partial message is worse than none, because a caller checking for null would send it. Returning null from the outer catch makes every failure path behave the same way.

I could instead try to guard each field write, but the existing null convention is simpler, and callers probably already check for it. The comments that describe partial messages have to be rewritten. Callers still need a look to confirm they handle null. A test should pin that a null cancel type, a null instrument on a per-symbol cancel, and an undefined instrument field all yield null, while a valid cancel still yields a complete message.